The screen tests each carry their own private copies of the same helpers: waiting on the main looper until a value appears, listing the texts a view shows, and finding the view that shows a given text. The copies have already drifted in small ways. Each test should use one shared version, so that a fix or change to these helpers reaches every test at once.

SessionEventsTest defines three private helpers: `await`, which polls a value for up to 10_000 ms while idling the main looper and fails with the given message; `View.texts()`, which collects non-blank TextView texts from visible views; and `View.withText()`, which returns the first TextView whose text matches exactly. ProfileScreensTest has the same three. PlanningScreensTest has a variant `await` with no message parameter and a `texts()` with the TextView and ViewGroup branches in the other order. AppHost has a nullable, non-extension `texts(view)`. I want one top-level version in the `testsupport` package, next to `TestServer`, and each test imports it.

For this file, I delete the private copies and import `testsupport.await`, `texts` and `withText`. The shared `await` keeps the optional `what` parameter with "nothing came" as its default. That makes PlanningScreensTest's trailing-lambda calls still compile. Its branch order does not matter, since a TextView is not a ViewGroup. AppHost's call then needs a non-null view and the extension form. Imports that only the helpers used, such as Looper, Duration, TextView and ViewGroup, may become unused here, and that needs a look. No new test is needed: the existing tests passing unchanged pins the behaviour down.